Calls in the interstitial controller read as meaningless single-letter overloads like `interstitial.a(...)` and `builder.a()`. It is easy to pick the wrong overload and hard to tell what the code does. Callers should read as ordinary ad calls: setting the unit id, attaching a listener, building a request and loading it.

Right now `InterstitialController` builds an `InterstitialAd` and calls `a(String)` with the unit id from `titleResource`, then `a(AdListener)` with an `InterstitialListener`. The load path calls `a()` on the request builder and passes the result to `a(AdRequest)`. Which method actually runs depends only on argument types, across many overloads that share one name. `InterstitialAd` and `AdRequest.Builder` are being renamed to descriptive names (`setAdUnitId`, `setAdListener`, `loadAd`, `build`), and the old `a` overloads these call sites use disappear. So this class has to switch to the new names or it will no longer compile.

This is a rename only. The unit id, listener and request building stay the same, and so does the null check on `interstitial`. Every call site of the renamed methods needs the same treatment. That includes `AdVisibilityAction` and `AdRequestFactory`, and probably other files still need a look. A test should confirm that a load still sends a request built by the factory and that the listener is still attached.